The page counter for the goods search in HomeSelectionViewModel is named starVideoList. That name has nothing to do with what it tracks, which is the current page of goodsSearch. Anyone reading or changing the paging logic has to work out its meaning first. The counter should have a name that says what it is, and the view models that copied the same names should match it.

In this view model, goodsSearch keeps a private Int called starVideoList. It is set to 1 when isFirstPage is true and incremented otherwise, then passed as the page with a size of 20 to mRepository.goodsSearch. It is decremented when a later page fails. The logic is fine, but the name looks like a leftover from some star-video list and hides its purpose. I'll rename it to goodsSearchPage, the function name plus "Page". That tells a reader exactly which request it pages. The alternative is a bare "page", which would get ambiguous if another paged call is added here. Behaviour must not change: the same increment-before-request, reset to 1, rollback on failure, and single-page emission to goodsSearchListData.

The same meaningless names show up in sibling view models. HomeCollarMaterialViewModel and HomeViewModel use starVideoList. HomeViewModel and HomePushWillViewModel use myWindowGoodsList and its numbered variants. HomeAuthorizationViewModel uses starGoodsList. They should get matching purpose-based names in the same pass. Since the fields are private, nothing outside each class should break. An existing paging test, if there is one, should still show page 1 on the first call, then 2, and a repeat of the same page after a failure.